Several classes, among them PersistentStorage, IconStore and MapPlacesApi, now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. Files that still import them from the old location no longer compile. This Dagger factory needs its references updated so the build works again.

This factory in com.redmadrobot.plazius.di.factories2 still imports PersistentStorage, IconStore and MapPlacesApi from their com.redmadrobot.plazius paths. Those classes have moved to com.redmadrobot.evnovel, so the old imports no longer resolve. Api, ApiHolder and UserSession are still imported from plazius here, and I leave them as they are. The sibling factories in this package keep those imports unchanged too, so I'm not changing them in this file. The fix is to point the three imports at com.redmadrobot.evnovel and keep the factory's body as it is.

I could also move the factory into the new package, but that would widen the change and disturb how the generated classes fit with the component. The other factories in this package are only getting import fixes as well. The real check is that the whole module compiles. Any other file still importing these classes from the old plazius path probably needs the same fix, and that needs a look across the project.